The helper class in app.ui that draws the labelled rows of the history detail is called GeoUtils. That name suggests geographic math, but the class holds only the row drawing for the detail screens: the trip information layout and the map screen's content lambda. Anyone reading TripInfoContent or ScreenContentBinder is misled about what the call does and where to look for it. The class should carry a name that says it renders detail rows. All callers should keep drawing exactly the same rows with the same arguments, so nothing changes visually.

Right now TripInfoContent imports app.ui.GeoUtils and calls GeoUtils.infoRow for every row of its trip layout. Those rows are the optional direction row, entry time, exit time, duration, average speed, sustained max, sustained min and the limit row. ScreenContentBinder in app.map does the same, forwarding its captured label, description, timestamp, enabled, flags and mask to GeoUtils.infoRow. The class's own Javadoc says it holds "the rows of the history detail". Nothing in it is about geography, so the name is simply wrong for what it holds.

The cleanest fix is to rename the class to DetailRows, along with its private constructor, and keep infoRow as it is. I considered moving infoRow into one of the callers or splitting it up. But two separate files in different packages use it, so it belongs in a shared utility, and only the class name needs to change. Keeping the method name and signature means every call site changes only in its qualifier.

In TripInfoContent I swap the import and requalify each call. The arguments have to stay byte-for-byte identical. That covers the resource ids passed to M_2.P and M_2.Q, the s_2.v and s_2.u formatting calls, exitTime minus entryTime for duration, this.color and true with 3072, 0 on the average row, and this.color and false with 0, 8 on the limit row. The other rows keep 0L, false, 0, 12. The surrounding composer.U(-567243796) and composer.p(false) around the nullable direction row stay put, as does composer.p(true) at the end. The comments describing those trailing ints and the limitKmh String.valueOf choice remain accurate, so I leave them.

In ScreenContentBinder I update the import, the Javadoc reference and the single call. The call still passes b0.d_2.V(this.flags | 0x1) and this.mask unchanged. I keep its inline comment about bit 0 intact.

Beyond these two files, I still need to search the project for any other reference to GeoUtils. That includes other imports, reflective lookups by name, keep rules or documentation. A stale reference would break compilation, or fail at runtime if it goes through a string. The class stays in the app.ui package, so package-level access doesn't change.

For testing, behaviour should be identical. A compile of the whole project is the first check that nothing still names the old class. A UI or snapshot test of the trip info layout should confirm the same rows appear in the same order. It should show the direction row omitted when direction is null and present otherwise. With entry 1000 and exit 61000, duration should receive 60000. The average and limit rows should keep their color. A check on ScreenContentBinder should confirm the flags value still gains bit 0 before being passed on.